The result handlers in the consult confirmation activity take their state objects under parameter names like `hn`, `an` and `nn`. The same goes for the back-navigation handler's `it` and the parameter of the sharing-status listener interface. These names say nothing about what the value is. A reader of the payment, doctor-release, slot, consent and OTP flows has to look up each signature to know what `hn` or `nn` holds. I'd like these parameters given descriptive names so the handlers read plainly. Behaviour must stay exactly the same.

Each private handler here takes one state object and branches on it. `onPaymentResult` takes a `PaymentResultState` named `hn`. When the message is empty, it stores the appointment and order ids and fetches the booking status. When the message is not empty, it branches on status code 406, then 440, then any other failure. `onDoctorsLoaded` and `onSlotsResult` each take an `ApiResultState` named `an`. `onConsentResult` and `onOtpResult` each take an `OtpResultState` named `nn`. `onNavigateUp` takes a `View?` called `it` that it never uses. The `onHealthPatriStatusReceived` method of the nested `HealthPatriStatusListener` interface also declares its parameter as `it`. The two-letter names carry no meaning, and `it` reads like an implicit lambda parameter even though it is a declared name. That confuses anyone skimming the code.

For the handlers I'll use `result`. Every one of these parameters is the outcome of an operation, and the type already says which kind, so a longer name would only repeat the type. For `onNavigateUp` the parameter becomes `view`. I'm keeping the parameter rather than dropping it, because the function is probably passed as a method reference to a click listener and needs the `(View?) -> Unit` shape. For the interface method I'll name it `healthPatriSharingModel` after its type. That is the name implementers will see when their IDE generates overrides.

Renaming a parameter inside a private function is purely local. The interface parameter needs more thought. Kotlin implementers may keep their own parameter name, and the compiler only warns about the mismatch. A caller that passes the argument by name would break, though. I'll need to check where `HealthPatriStatusListener` is implemented and called in the project, and confirm that no call site uses `it =`. Implementers with a differently named parameter will start showing a warning, and it would be worth aligning them.

Inside each body, every reference has to move to the new name. That includes `getMessage`, `getStatusCode`, `getAppointmentId`, `getOrderId` and `isSuccess`. It also covers the `!!` on `isSuccess()` and on `getMessage()` in the OTP success path. I'm keeping those assertions exactly as they are, since this is only a rename. In `onPaymentResult` the body already uses `this.appointmentId` next to a bare `orderId`. The new name `result` doesn't collide with any property I can see in these functions. I still need to check that the class has no `result` member that the rename would shadow. If one exists, the handlers would still compile, but the name would be confusing. None of the bodies reads such a property, so nothing in them changes meaning either way.

The edge cases all involve the order and substance of logic. The 406 and 440 branches, the empty-message test, the shared-with flag being cleared before the branch, and `hideLoading` being called first in the payment, doctor and slot handlers must all stay as they are. Consent and OTP handling still does not call `hideLoading`, and I'm leaving that alone. The existing comments describe behaviour, not names, so they stay accurate.

No new test is needed, because the observable behaviour doesn't change. If tests already drive these flows through the view model's LiveData, they should pass untouched. The rename is fine as long as the build compiles, any implementers of the listener interface still compile, and a quick run through payment failure codes 406 and 440, OTP success and the back arrow behaves as it did before.